The device settings screen crashes when a device's type has no entry in the device metadata lookup. This happens on the path that decides whether a security sensor's switch should ignore taps. The screen should handle unknown device types without crashing and treat those devices as non-security sensors.

Right now, when the device state isn't 2, the code casts the result of AlmondPlusSDK.devicesById.get(type) to DeviceInfo and then reads deviceInfo.isSecuritySensor. It does this twice: once inside the Logger.debug string and once in the if condition. If the map has no entry for that type, get returns null, and the log line throws before the check is ever reached. I'll guard both reads with deviceInfo != null. An unknown type then logs false and skips the security-plan branch, so the existing clickable logic inside that branch is never hit for such a device.

In the subclass detail fragment, the same lookup probably needs a guard too, so I'll null-check info there and also guard the case where devicesById itself is null. That fragment also needs a guard for null metadata on the -38 element, and a redraw when a snapshot parse fails. A test should open settings for a device whose type is missing from devicesById and assert that nothing throws and the security branch is skipped.